The response-parsing code in the http.request package refers to its libraries through short, unclear type names: a converter interface `a_2`, a logger `f_2`, and a JSON stream reader `com.a.a.d.a_2`. These do not read as the public OkGo, Gson and orhanobut Logger APIs that the project depends on. The code is hard to follow, and it cannot be built or tested against those libraries.

The converter should be written against the real library types. Its behaviour must not change: plain, JSONObject and JSONArray bodies parse as they do now, and AES-encrypted response bodies are still decrypted before parsing.

Today JsonConvertor implements `a_2<T>` and wraps each response body's char stream in a `com.a.a.d.a_2` reader before handing it to JsonUtils.fromJson. Around the encrypted-body path it logs through `f_2.a(...)`.

By how they are used, these map onto OkGo's Converter, Gson's JsonReader and Logger.d. The names themselves say none of that. JsonUtils has the same problem on its side. Its reader overload of fromJson takes a `com.a.a.d.a_2`, and its parser is typed `f_2`. So the two classes have to move together, or the reader overload stops matching.

I want to substitute the real types in place and not add a thin adapter layer. An adapter would keep the unclear names alive and give the reader nothing to follow. A direct rename keeps every branch as it is:
- the reader is still built up front;
- String, JSONObject and JSONArray still read the whole body as text;
- only QueryVoLzyResponse bodies go through the Void and decryption handling.

The only semantic choice is the log level. I map `f_2.a` to Logger.d, which probably matches how it was used, since these are diagnostic lines around the raw and decrypted message.

Logger.d only prints once an adapter is registered. The application class adds an AndroidLogAdapter at startup, so the lines should still appear in logcat. On the JsonUtils side, the Gson rename touches the registered map deserializers as well. Their per-entry handling of primitives versus other nodes has to stay as it is, and the HashMap and DataMap bodies must stay identical. Other callers of these types may exist elsewhere and still need a look.

A test should pin down the encrypted path end to end:
- A body with no '{' is treated as ciphertext. It should be decrypted with AesSecret and parsed into QueryVoLzyResponse, with code and desc coming through.
- A plain JSON body for the same type should parse directly.

AesSecret and the emptiness check use android.util and android.text classes (Base64, TextUtils), so the test needs to run under Robolectric and not as a plain JVM test.